Other screens, including Java callers, have no simple way to open the K-line indicator editor straight on a given indicator such as MA, EMA, BOLL, MACD, RSI or KDJ. Each caller has to know which intent extra the editor expects for main-chart and for sub-chart indicators. We want one entry point that takes just the indicator key, so those details stop leaking out.

Today the editor activity reads its target indicator from one of two extras, "main_indicator_key" or "stub_indicator_key", depending on whether the indicator sits on the main chart or the sub chart. Any caller has to repeat that mapping and the raw extra strings, which is brittle. I'll add a companion object on the activity with constants for the six keys and a start(context, key) function. It treats MA, EMA and BOLL as main-chart keys and everything else as sub-chart. I annotate it @JvmStatic so Java can call it without going through Companion. For a similar reason I add @JvmStatic to the KLineControllerPrefs load and save functions, so Java can call them without going through INSTANCE. The activity needs an android.content.Context import.

One edge case: an unknown key quietly goes in as a sub indicator. The reading side still needs a look to see how it copes with a key it doesn't recognise. Because start takes a bare Context, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. Tests should check that MA, EMA and BOLL land in the main extra and MACD, RSI and KDJ in the stub extra.